SegmentSeekMap does not compile against the ExoPlayer library. It calls helpers named CheckUtil and EventPoster, and it uses SeekMap and SeekPoint without importing them. It should resolve against the library's real utility and extractor types so it builds alongside the other seekers.

Right now the constructor validates that `positions` and `timesUs` have equal length through `CheckUtil.checkArgument`. `getSeekPoints` finds the floor index through `EventPoster.binarySearchFloor`. Neither class is a library type I can rely on, and the file has no imports for `SeekMap` or `SeekPoint`, so nothing here resolves. The library already provides `Assertions.checkArgument` and `Util.binarySearchFloor`. They probably carry the same semantics, with `inclusive` and `stayInBounds` flags, so I'll switch to those and import `SeekMap` and `SeekPoint` from the extractor package. I'd rather not write local replacements for the odd helper classes. Neighbouring classes such as VbriSeeker, ConstantBitrateSeeker2 and BaseSubtitleDecoder are being moved onto the same `Util` and `Assertions` calls, so this keeps them consistent.

The logic stays the same. It still returns `SeekPoint.START` when there are no positions, and the floor search stays inclusive. A test should check that mismatched array lengths throw `IllegalArgumentException`. It should also check that a query time falling exactly on an entry picks that entry.